On the user list screen, choosing a user picks the wrong one: the first row sets no user at all, every other row selects the user one below it, and unchecking the previous row can overwrite the choice. A name typed into a row reverts to the old one when the list redraws. Opening Info also throws the user out to the transfer screen. Selection, names and Info should all behave as expected.

In the adapter, myOnCheckedChangeListener sets UserNum straight from buttonView.getId() before it looks at isChecked. The checkbox ids are the row positions 0 to 9, while the switch maps 1 to 10 onto UserName1 to UserName10. So row 0 leaves UserName unchanged and each later row picks its neighbour. The listener also fires on the uncheck that the code below triggers, so the row being unchecked can become UserNum. I will return early when isChecked is false and set UserNum to the id plus one. I am not renumbering the ids, because the edit texts are already "offset by 10 from the list position" and other code probably depends on that layout. onEditorAction writes the name to SharedPrefsUtil but not to data, so getView rebinds the stale value. I will update data at the same index.

Separately, UserActivity.onPause needs to start DataTransferActivity only when isFinishing(), so Info can open the browser and come back. A test should cover four things. An edited name must survive notifyDataSetChanged. Clicking row 3 must give UserNum 4 with that name. Clicking row 4 next must give UserNum 5. Info must not finish the screen.